The shared-preferences helper's writers for SharedPreferences carry an odd "2" suffix (putBoolean2, putString2) with no first variant beside them, and their Javadoc has machine-like Chinese glosses ("关键", "价值") for key and value. Callers read awkwardly. The wanted outcome is plainly named writers and correct parameter docs, with stored data and behaviour unchanged.

In SpUtils, putBoolean2 and putString2 each take a SharedPreferences, a key and a value, and call edit().putX(key, value).apply(). Nothing marks them as a second version of anything, so the suffix only confuses readers. I'm renaming them to putBoolean and putString rather than adding wrappers or deprecating the old names. Keeping aliases would leave two names for one operation, and all callers live inside the app. The bodies stay as they are, including the null-value note on putString and the file-name null check in putBooleanToFile. While I'm there, I'll fix the @param text to 键 and 值 and drop the "2" from the Javadoc titles.

Every call site must follow. In this activity that means the firstNotifyAccess writes in the notification-check branch and in openNotificationSettings, plus the showInformAccess write in openUninstall. Elsewhere it covers MineActivity, BeginActivity, AccountRemoveThread, LogoutThread, LoginActivity and putStringToFile itself. The keys and values don't change. Before finishing I still need a project-wide search for any leftover putBoolean2 or putString2 references. A compile is the main check. A small test could also confirm that putBoolean and putString still write the same value under the same key.